When the app is opened on the wallet tab for one order's ticket, the ticket list may not narrow to that order. The ShowTicketEvent can arrive before TicketFragment subscribes, and then the wanted id is lost. Opening a given ticket should show only that order. Leaving the tab and coming back should show all tickets again. Tests must be able to check this in isolation, without screens left over from earlier tests in the same JVM.

TicketFragment listens for ShowTicketEvent with a plain MAIN-thread subscription. It stores event.tid and removes the sticky copy. Because it is not a sticky subscriber, a posted sticky event that lands before the fragment registers is never delivered, so the tid filter is missed. Making the subscription sticky fixes the timing, and the existing removeStickyEvent keeps the tid from being reapplied later. That is the fragment's side. In the test helper I need a way to start with an event bus like a new process has. Robolectric tests share the static EventBus default instance, so fragments from earlier tests stay registered and would grab the order's id.

Tracking down and unregistering each old subscriber is impractical. Instead I reset the package-private static defaultInstance through reflection, so the next getDefault() builds a fresh bus. A reflection failure becomes an AssertionError, so a renamed field fails loudly instead of silently. The test should pay for two orders and open the wallet with one tid. It should assert that the adapter shows one item, then switch to home and back to the ticket tab and wait until both items appear.